Three battle-screen bugs need fixing. An out-of-range friend list index exits the whole routine, skipping the work after the friend-list section. A sprite that fails to load from resources never falls back to the downloaded file. Using an item on yourself sends the current skill id instead of the item's id.

In the routine that sets the hero's action to 6, a non-null `friendList` that is too short for `chatState + 2` makes the method return. Everything after that block is skipped, which is probably not intended. I'll guard the block with the inverted condition, `chatState + 2 <= size() - 1`, so only the friend-list parsing is skipped. I keep the same bound, so the indices `chatState + 1` and later still stay in range. In the sprite loading, `new SpriteSheet(...)` can never be null, so the `FileManager` fallback never runs. A sheet whose `imageNames` is null is probably the sign that the resource load failed, so I'll test for that as well as null.

In the "自己" target branch of the item menu, `sendAttack` gets `this.skillId` even though we are in item mode. I'll set `this.itemId` from `temp_pakside.getInt("id")` and send that, matching the item flow. A test should check that a self-targeted item sends that item's id, and that a short friend list no longer ends the routine early.